The fragment wrapper forwards each `IFragmentWrapper` call to the wrapped `Fragment`, but it does so through methods with unreadable names instead of the fragment's normal public API. It is impossible to tell which fragment behaviour each call reaches. It also probably breaks against the `Fragment` type the file compiles against. Every wrapper method, from `isAdded` to `unregisterForContextMenu`, should visibly delegate to the fragment method of the same meaning. That way the wrapper builds, reads correctly, and can be checked at a glance against the interface it implements.

Right now `FragmentWrapper` extends `IFragmentWrapper.Stub` and implements about two dozen interface methods. It covers getters like `getActivity`, `getId` and `getTag`, state checks like `isAdded`, `isHidden` and `isResumed`, setters like `setMenuVisibility` and `setRetainInstance`, and the two context-menu registration calls. Each body is a one-line call on `this.fragment`, but the target methods have unclear names made of symbol characters. The wrapper's shape is fine. What is wrong is the link between each interface method and the fragment behaviour it forwards to. Nothing in those names says which fragment method is meant, and the `Fragment` class the file imports probably does not declare them at all. If it doesn't, the file won't compile, and the mapping can't be checked by reading it either way.

The cause is just the naming at the call sites. The interface method names already state the intent, and the standard `Fragment` API has a method with the same name and signature for every one of them. So `isDetached` forwards to `fragment.isDetached()`, `getTargetRequestCode` to `fragment.getTargetRequestCode()`, `startActivity(Intent)` to `fragment.startActivity(intent)`, and so on. I'll confirm that each of these exists on the imported `Fragment` type with a matching return type, especially `getResources`, `getView` and `getActivity`. Their results go through `ObjectWrapper.wrap`, so any object type compiles, and a wrong pairing would only show up at runtime.

I could try to preserve the current targets by working out what each odd name resolves to, or by adding a bridging layer. Neither is worth it. The interface contract pins down the meaning of every method, so the public API name is the only honest target. Naming the methods directly also removes any chance of two similar symbol names being swapped, for example `isInLayout` against `isRemoving`. I'll keep the structure exactly as it is: same annotations, same use of `ObjectWrapper.wrap` for activity, resources and view, same static `wrap` helper for parent and target fragments. Only the call targets change.

A few edge cases need care. In `registerForContextMenu` and `unregisterForContextMenu`, the view is unwrapped and passed through `Preconditions.checkNotNull` before it reaches the fragment. The existing comment says this ordering is deliberate, so a null unwrap fails in the wrapper rather than inside the fragment, and it stays. `getParentFragment` and `getTargetFragment` can legitimately return null. They keep going through `wrap`, which I expect handles null, since those methods are already annotated `@RecentlyNullable`. The boolean setters `setHasOptionsMenu`, `setMenuVisibility`, `setRetainInstance` and `setUserVisibleHint` just pass `z` through. I'll make sure each goes to its own setter and not a neighbour's.

No other file should need to change. The interface and stub are untouched, and the constructor and the `wrap` factory stay as they are. The one thing to verify is that the imported `Fragment` type really exposes all these public methods. If any of them were deprecated or removed in the version the project uses, that would show up at compile time, and it would need a separate decision.

A test should pin the one-to-one mapping. I'd build a wrapper around a mock or spy `Fragment` and call every interface method once. For each call it should check that exactly the same-named fragment method was invoked, with the same argument where there is one. It should also check that return values come back unchanged, or wrapped so that `ObjectWrapper.unwrap` gives back the same object. It should also assert that passing a wrapper around null to `registerForContextMenu` or `unregisterForContextMenu` throws before the fragment is touched.